When trial chamber pieces are revived, jigsaw blocks from the template end up being treated as real blocks, so the ghost shell and the feature scan include them. Jigsaw blocks should resolve to their final state, as in normal structure placement, so revived chambers match worldgen.

In TrialChamberRevival the StructurePlaceSettings for each SinglePoolElement piece copy the pool's rotation, ignore entities, mark the shape as known, and run only the GHOST_SHELL processor. The template blocks are then walked to collect TrialBlock features. Because no processor swaps out jigsaw blocks, their raw states go through GHOST_SHELL and into the feature list. Worldgen avoids this by applying JigsawReplacementProcessor, which turns each jigsaw into the block named in its final_state.

I am adding JigsawReplacementProcessor.INSTANCE ahead of GHOST_SHELL. The order matters because GHOST_SHELL should see the replaced state, not the jigsaw. I prefer this to special-casing jigsaws inside GHOST_SHELL or in the feature loop, since vanilla already defines the semantics. I still need to check whether the feature loop reads the processed block infos or the raw template list, because only the processed ones are affected. A test should check that a template holding a jigsaw with a given final_state yields that state, and that no jigsaw appears in the collected features.